When someone follows several matches and the server no longer has one of them, the followed matches screen in settings switches to its "no followed matches" view and hides the list. This happens even though the other matches loaded fine. A single stale or failed match should not blank out the whole screen. The empty view should only appear when nothing at all could be listed. Any matches that did load should stay visible, whichever order the answers arrive in. Users who follow many matches are likely to have at least one that has gone away.

Each followed match is fetched on its own, and every answer goes through a MatchesCallback. When a response arrives that was not cancelled, the callback first hides the empty and loading views and restores the swipe refresh layout. It then walks through a deep chain of nested checks on the body. Every one of those checks has its own else branch. Each of these branches makes ll_no_settings_matches visible, hides swipe_refresh_settings_matches and hides ll_loading_settings_matches. The failure path does the same thing inside its run() block, guarded by the call not being cancelled and by this@MatchesCallback != null.

That is the cause. These callbacks are per match, but the empty state is a property of the whole screen. If one match comes back with an unusable body, or the request fails, the callback switches the screen to empty no matter what the other callbacks have already added. With one good match and one the server no longer knows, the result depends on timing. If the bad answer lands second, the good match is hidden behind the empty view.

The fix is to make every one of those "turn on the empty state" spots conditional on the fragment's matches collection being empty. That covers the failure branch in run() and each of the else branches in the response handler, which I turn into else-if on matches.isEmpty(). I considered counting outstanding requests and deciding once at the end. That would need new state, and reset logic across refreshes. The existing structure already decides locally in each branch, so a local guard on the shared list is the smallest change that is correct. It also keeps the current behaviour exactly when nothing has been listed.

Now the ordering cases. If the bad answer arrives first, matches is still empty, so the empty view goes up. The good answer then arrives, and its unconditional first step hides the empty view and shows the swipe layout again, so the screen recovers. If the good answer arrives first, the bad one now leaves the screen alone. A side effect is that the guarded branches also skip hiding the loading view when matches exist. But a successful answer has probably already hidden it in its first step, so I don't expect a stuck spinner. I should still confirm that matches really is the list backing the adapter. I also need to check that it is cleared when the user swipes to refresh. If it is not cleared, a refresh where every match fails would keep showing stale rows instead of the empty view. I'll also update the two comments that describe when the empty state comes back, so they mention the new condition.

Nothing outside this fragment should need to change. The checks only read a collection the fragment already has. Other places that show an empty state for matches may have the same pattern, and they probably deserve a look later.

For the test, I'll extend the existing settings interests test. The user will follow the known match 1003 plus an id the fake server does not have, such as "0". The test opens the followed matches screen and expects one row. It waits long enough for both answers to come in, then asserts that ll_no_settings_matches is GONE. That pins down the regression in the order that used to break it. The row count check still shows the unknown match does not add a bogus row.